The sign-in tests only cover email sign-in, and even that helper is fragile. It waits for the sign-in screen's first started activity and assumes it is the home screen. When the screen starts something else first, such as a permission request, the helper launches the wrong thing or fails. GitHub and Facebook sign-in, registration and the other forms reached from the sign-in screen have no tests at all. Facebook sign-in from the register screen also does nothing once Facebook accepts. We want reliable tests that drive these flows the way a user does.

Today `signedInMain` launches the sign-in screen and clears its started-activity queue. It signs in, waits until `peekNextStartedActivity()` is non-null, and then calls `launchNext`. That helper feeds `nextStartedActivity` straight into `launch`, which resolves the class from the intent's component name. The hidden assumption is that the first thing the sign-in screen starts is `MainActivity`. If a permission request gets started first, the wait ends too early and `launch<MainActivity>` is handed an intent for some other class. `LoginTest` uses the same peek-then-`launchNext` pattern, so it breaks the same way.

I'm replacing this with an `Activity.waitForStart(type)` that takes the class it expects. Inside `waitUntil`, it drains the Robolectric queue with `generateSequence { nextStartedActivity }`. It keeps the first intent whose component class name matches the expected type and passes over everything else. The sequence ends when the queue returns null, so a poll that finds no match simply empties what is there and tries again on the next tick. Because starts of other types are skipped, the `clearNextStartedActivities` call is no longer needed, and `launchNext` can go. The helper returns the matching intent, so callers that want the activity wrap it in `launch`, and callers that only want to know it happened ignore the return value. I'm choosing this over asking for "whatever started last", because matching on type is exactly the assumption that was breaking.

For the new flows I need a stable starting point. `signInScreen` launches the sign-in screen and waits until `lytLoggingIn` is `GONE`. That is probably when the login settings have arrived and the buttons are usable. `signInWithGitHub` clicks `btnGithub`, takes `ShadowDialog.getLatestDialog()`, types the login into its `etEmail`, and presses `btnContinue`. It stays at that level of user action.

Facebook is harder, because the button hands control to the SDK's `FacebookActivity`. I could set `AccessToken.currentAccessToken` directly or stub the login manager. Either would skip the app's `callbackManager` path, which is exactly the code I want covered. Instead, `acceptFacebookLogin` clicks `btnFacebook` and reads `nextStartedActivityForResult`. It asserts that the intent targets `FacebookActivity`, then pulls the `LoginClient.Request` out of the bundle under `LoginFragment.REQUEST_KEY` / `EXTRA_REQUEST`. It builds an `AccessToken` with the app id, a user id, and the `email` permission. It then feeds back `LoginClient.Result.createTokenResult(request, accessToken)` with `RESULT_OK` through `receiveResult`. Echoing the actual request matters, because the SDK probably matches the result against the request it is waiting on. Any made-up request would likely be treated as a mismatch.

Other files have to follow. `LoginTest` switches to `waitForStart(MainActivity::class.java)`. New sign-in and account-form tests are built on these helpers. `RegisterActivity`'s Facebook `onSuccess` is empty today, so a register-screen test would hang. It needs to save the token, call `loginWithFacebook`, and go through `processLogin` with "facebook", like the sign-in screen presumably does.

The tests should pin down several things. A GitHub sign-in for a known login reaches `MainActivity` and stores provider "github", the returned token, and the email. A login the marketplace doesn't know shows the server's toast and opens nothing. A Facebook acceptance stores provider "facebook" and the given token. Both buttons on the register screen sign in too. A saved email sign-in goes straight to home on the next start.